Callers that read the current Haven config still reach through the config flow's inner `flow` field, as in `configFlow.flow.getValue()`. This ties every reader to the holder's internals. Config reads should go straight through the config flow, so the holder can change without touching each caller.

Today `RelayViewModel` reads the current `HavenConfig` in two places: once to build `RelayUtils.defaultLists` when no state exists, and once to get `getMacRelayWssURL` and `getOwnHavenDMInboxURL`. Both go through `relayRepository.configFlow.flow.getValue()`. `NostrService` uses the same `configFlow.flow.getValue()` form for the owner npub, the active search relays, the mesh server lists and the relay-list timestamp. I want each of these to call `getValue()` on `configFlow` itself. That keeps the internal `flow` field private to the holder and gives one read path. The behaviour should not change as long as the holder's `getValue()` returns the same current value as the inner flow. I still need to confirm that on the config holder's type.

I am doing only `configFlow` for now. `ownerNpubFlow` in `NostrService` is still read through `.flow.getValue()`, and its holder probably needs the same accessor before it can move. Every other `configFlow.flow` reader in the project also needs a search, or those callers will read config two different ways. The `HavenConfig` casts stay in place. A test should check that the default lists and the relay URLs come from whatever config was last set, including right after an update.